When a hunt ends, every player in it should be let go: freeze and block-break/place restrictions lifted, hold effects cleared, overlays turned off and chase music stopped. A player who dies or changes level mid-hunt should be let go the same way. Right now each of these two paths has its own copy of that logic, and the copies already clear the hold effects in different ways, so they can drift. I want both paths to behave identically. I also want the fallback position of `findDryPosition` to use the same floored origin as its search, with no change in results.

There are two places in the hunt code that let a player go. When a hunt state is finished, the code first removes the state from `activeHunts`, so that the sharing check further down does not find it. It then loops over `state.players`. For each player it removes the UUID from `frozenPlayers`, `blockBreakForbidden`, `blockPlaceForbidden` and `runPhaseActive`, removes three effects inline (`f_19597_`, `f_19610_`, `f_19603_`), calls `sendPackets(p, false)` and calls `stopChaseMusic(p)`. In the tick, the `players.removeIf` for players who died or left the level does the same map removals, but it clears the effects through `releaseHold(p)`. Then it sends the packets and stops the music.

These two copies have already diverged. One lists the effects by hand, the other goes through `releaseHold`. I still need to check that `releaseHold` removes exactly the effects the inline version does. If it does not, the two paths already leave players in different states. Either way, any later change to what a hold means would have to be made in two places. I'll add one private helper that does the four map removals, calls `releaseHold`, sends the packets and stops the music, and call it from both places. Routing the effect cleanup through `releaseHold` is better than copying the inline list into the dropout path, because `releaseHold` is already the named place for undoing a hold. If its effect list turns out to be the correct one, the end-of-hunt path is fixed too.

The order of operations has to stay the same. `activeHunts.remove(state)` must still happen before the loop. In the `removeIf` lambda, the helper runs before `return true`, and the early `return false` for living players in the same level stays as it is. The hunter-handling code after the loop is not touched.

`findDryPosition` floors x, y and z separately with `(int) Math.floor`, once for `originY`, again for every column in the ring search, and once more to build the `BlockPos` for the heightmap fallback. I'll build one origin `BlockPos` from the doubles with the floored factory `BlockPos.m_274561_` and read its coordinates in the loop and in the fallback. For ordinary coordinates this should give the same values. The comment says y = -3.7 floors to -4, and the factory floors as well. The benefit is that the search and the fallback can no longer disagree about which block is the origin.

A test should cover both release paths. After a hunt ends, and after a player dies or changes dimension mid-hunt, the player's UUID should be gone from all four sets and the hold effects should be removed. The packets and chase-music stop should happen once in each case. For `findDryPosition`, negative fractional inputs such as x = -0.5, y = -3.7 should search columns around -1 and -4, and the heightmap fallback should use that same column.